In the Filmix profile screen, tapping the favourite (heart) or watch-later (eye) button before the page has finished loading crashes the app. An early tap should do nothing, leaving the state unchanged, instead of bringing the app down.

Both click handlers in ProfileFilmix switch directly on a string field: heartState for favourites ("plus" or "minus") and eyeState for watch-later ("rm" or "add"). The existing heart comment already says that any other value leaves the state unchanged, and the switch handles that with no matching case. But a Java switch on a String calls hashCode on it, so a null value throws a NullPointerException rather than falling through. These fields are probably only filled in once the page content arrives, so an early tap hits null.

I'll add a null check that returns right before each switch. That matches the documented "unchanged" behaviour and is less intrusive than disabling the buttons until loading ends, which would mean touching the loading code elsewhere. In the heart handler the check goes inside the branch where the switch lives. The eye handler gets it inside its Auth.isLoggedIn block. I'll update both comments to mention the no-state case. A test should tap each button while its state is null and confirm there is no crash and no FilmixActions call. It should also check that "plus"/"minus" and "rm"/"add" still call the toggles as before.